The profile holder's login-info callback is hard to read. Its response parameter is named `e`, which suggests an exception, not a JSON string. The parsed result is stored in a local named exactly like its class, `UserWebStudentLoginInfoData`, so every use looks like a static call. The default-avatar URI also uses a bare "res" string literal for its scheme. I want this tidied to match the naming cleanup going on in the other holders, with no change in behaviour. The same name, signature and avatar should be shown, and the same nickname saved.

Today, `onSuccessResponse(String e)` parses the JSON into a local called `UserWebStudentLoginInfoData`, the same name as its type. It then checks `getData()` against null. For each of nickname, signature and avatar, it applies the value only when `DialogUtils.strIsnull` accepts it. The nickname is written to shared storage under "nickName" and set on `textMainMyName`. The signature goes to `textMainMyType`. The avatar is loaded through `FrescoUtils.showProgressivePic`. In the logged-out path, the default avatar is set by building a URI whose scheme is the literal "res" and whose path is the numeric id of `R.mipmap.icon_normal_header_icon`.

None of this is broken. The problem is readability. A variable that shadows its class name makes `UserWebStudentLoginInfoData.getData()` read like a static accessor, and a reviewer has to stop and work out which it is. Calling a response body `e` invites confusion with error callbacks. The "res" literal is an unexplained magic string. The Fresco library we already use provides this constant as `UriUtil.LOCAL_RESOURCE_SCHEME` in `com.facebook.common.util.UriUtil`. Using it documents intent and keeps the scheme in step with what the drawee view expects.

I'll rename the parameter to `response` and the local to `loginInfoData`. Then I'll swap the literal for the constant and add the import. I'm deliberately not restructuring further. I could hoist `loginInfoData.getData()` into its own local to avoid the repeated calls, but that goes beyond a naming pass. The sibling `TwoProjectHolder` is getting the same treatment: `response`, `mineData`, the `last_scrollY` typo fix and lowercase lambda params. Keeping this file to renames matches that.

On edge cases, behaviour must stay identical. The null check on `getData()` and each `strIsnull` guard keep the same order and conditions, and only the names change. If `JSON.parseObject` returns null, the code still dereferences it as before. Fixing that would be a behaviour change, so it's out of scope here. The constant's value needs a quick confirmation that it equals "res", so that the built URI stays the same string.

For checks, the class must compile with the new import. A test, if one is written, should pin down these things. A response with a nickname updates the name text and stores "nickName". A response with empty or missing fields leaves the current texts as they were. The logged-out path produces a URI with scheme "res" and the mipmap id as its path, so the default header image still loads.